The static accessors on MainActivity that fragments use to read device state have names that say nothing about what they hold. There is a bare char table for relays, a "table" for the dimmer (FET) channels, and a "grid 2" for the PCA channels. Anyone reading PcaFragment, DimmerFragment, IconListFragment or ElementKindListener has to work out which hardware each call refers to, and that makes it easy to read the wrong one. The state should be read through names that say which kind of channel it covers: relays, dimmers or PCA. Behaviour must not change.

PcaFragment reads each of its 256 PCA channels through MainActivity.getCharGrid2(index, column). Columns 1 to 3 hold the hundreds, tens and units digits of the level. Column 0 holds a mode character, and 'W' there means the channel gets a seek bar. An 'X' in the columns marks a channel as absent or without a value. The fragment uses these characters in four places. It builds dimmerValue when column 3 is not 'X'. It counts enabled buttons, skipping a channel when columns 0 and 1 are both 'X' or its pcaDescription is "-". It colours a button white when the digits read "000" or column 1 is 'X'. Finally it places buttons and seek bars, using the same skip test as the count. Nothing is wrong with the logic. The trouble is that "CharGrid2" tells the reader nothing.

The other callers show the same confusion. DimmerFragment and IconListFragment's FET branch read getTableChar for the 13 dimmer rows. IconListFragment and ElementKindListener index charTable directly for the 64 relays. IconListFragment's PCA branch also calls getCharGrid2. "Table", "grid 2" and a bare char array do not say which is which. The plan is to name them by what they store: relayStates for the relay array, getDimmerChar for the FET rows, and getPcaChar for the PCA grid. The names are not generic on purpose, for example not grid1 and grid2, so each call site reads as the hardware it concerns.

I am not changing the signatures, the index order (channel first, column second) or the return type, and I am not adding any wrappers. I considered a thin helper in PcaFragment that parses the three digits into an int. That would mix behaviour with a naming cleanup. It would also change where a malformed digit throws NumberFormatException. So parsing stays inline, exactly as it is now.

The edge cases are the ones the code already has, and the rename must keep each one intact. The count loop and the placement loop must still use exactly the same skip test, since addColumnIn is sized by counter and indexed by how many buttons have been placed. I will rename both loops in the same pass so they cannot drift apart. In the colour check, the && and || precedence stays as written: "000" or column 1 'X' means off. dimmerValue is still gated on column 3 only, so a row with a digit in column 3 but 'X' in column 1 still throws, as it does today.

Beyond this file, MainActivity itself has to change: the field, the two accessor methods, and whatever fills them from the device's status string. That code still needs a look. Any other reader of charTable, getTableChar or getCharGrid2 in files I have not opened also has to move over, or the build breaks. The compiler will find those for me, which is the main advantage of a pure rename.

A test should pin the behaviour, not the names. I would seed the PCA grid with rows such as "W128", "0000", "XX.." and a row whose description is "-". Then I would check three things: the enabled count, which channels get seek bars, and the parsed value 128. I would run the same checks before and after the rename, with equivalent checks for the dimmer rows and relays.